In the booking payment confirmation sheet, the add-payment-method screen can be opened more than once. When the user has no saved cards, that screen opens on every resume, even when it is already showing. Each time it opens, the sheet also starts reacting to back-stack changes one more time, so closing the screen runs the resize-back animation several times. The add screen should open once, and returning from it should restore the sheet's height cleanly.

Today `showAddPaymentMethod` stretches the bottom sheet container to MATCH_PARENT, expands it, and registers a fresh lambda with `childFragmentManager.addOnBackStackChangedListener` before adding the child fragment. That lambda sets the container back to WRAP_CONTENT and calls `animateToWrapContent`. It is never removed, so every call stacks another listener. `onResume` calls `showAddPaymentMethod` whenever `CreditCardUtils.getCreditCards` returns null or a result whose `creditCards` list is null or empty. Leaving and returning to the screen while the add-payment child is still up therefore pushes a duplicate child fragment and adds another listener.

I'll move the listener into a single property on the dialog fragment. Since it no longer captures the local `container`, it looks up `R.id.design_bottom_sheet` through `requireDialog()`. It probably only fires while the dialog is alive, but that lookup is worth checking. In `showAddPaymentMethod` I remove that same instance before adding it, so repeated calls keep at most one registration. I prefer that to a boolean guard because it stays correct even if some other path reaches the method. In `onResume` I also require `childFragmentManager.backStackEntryCount == 0`. That relies on the add screen being the only thing this dialog pushes onto its child back stack, which I should confirm. I'll update the comment there to match.

A test should open the dialog with no cards, pause and resume it, and check that only one add-payment fragment is on the back stack. It should then pop that fragment and check that the container height returns to WRAP_CONTENT, with the resize animation run once.